Paging in the "acquire flower unable" list is broken. Loading page 2 after page 1 wipes page 1's rows instead of appending, while reloading page 2 appends duplicates. Page 1 should always start fresh, later pages should append, and reloading the page just loaded should replace its rows without duplicating or losing earlier ones.

Today putData clears mList when mPage is 1 or when the new page differs from mPage, and otherwise appends. That is backwards for pagination. Going from 1 to 2 clears, so only page 2 shows. Repeating page 2 appends the same rows again. Because mPage starts at 0, the first call always clears. The condition keys off the previous page, not the incoming one, which causes the mix-up.

I'll make the incoming page decide. If page is 1, clear. If page equals mPage, drop the rows the previous call added, then add the new ones. To do that I need to remember how many rows the last call added, so I'll keep a size counter updated after every addAll. I'll also fix the javadoc to match.

Edge cases: a reload whose size differs from last time still works, because I remove exactly the old count. Page 1 repeated just clears. A skipped page, such as 2 then 4, simply appends. A test should pin down that 1 then 2 appends, 2 then 2 replaces without duplicates, and 1 then 1 leaves only the new rows.